The goods-out order return list gets out of sync with the server. If the user pulls to refresh or changes the filter while a "load more" page is still in flight, the older response can arrive late and be appended to the freshly reloaded list, giving duplicates or rows from the wrong filter. A failed "load more" leaves the footer stuck and skips that page on the next scroll. A server error code leaves the loading indicator showing. The list should always match the latest request, recover cleanly from failures, and let the user retry.

Today `loadOrderReturns(isReset)` either resets `pageOffset` to 0 and takes a new `currentTime`, or advances `pageOffset` by `pageLength` before it sends the request. The callbacks do not check whether the request they answer is still current. `onSuccess` always passes the body to `handleListResponse` once `checkResponse` passes. `onError` only calls `hideLoading2` and shows a toast. The scroll listener starts a next-page load whenever the adapter's state is neither `TheEnd` nor `Loading`, and it does not care whether a first-page reload is running.

That allows two overlapping requests. A page-two request goes out, then the user refreshes, and the page-two answer comes back after the new first page. It then gets merged into a list that was built for a different `currentTime` and maybe a different filter. The fix I want is a generation counter. `requestGeneration` goes up on every reset, each request captures its value in a final local, and both callbacks return early if the value no longer matches. I am choosing this over cancelling the HTTP call because `ApiClients.request` offers no handle I can rely on here. A counter also covers a stale error as well as a stale success. I also add an `isRefreshing` flag that the scroll listener checks, so no new load-more starts while page one is loading. Without it, a load-more started during a refresh would capture the new generation, pass the check, and use a `pageOffset` that the reset is about to make wrong.

Failure handling needs one place to live, so I add `loadFailed(isReset)`. For a reset it clears `isRefreshing`. For a load-more it undoes the `pageOffset` increase and sets the adapter back to `Normal`, so the next scroll asks for the same page again instead of skipping it. In both cases it calls `finishLoading`, which also calls `ptrFrameLayout.refreshComplete()`. The old `hideLoading2`-only path did not do that, so pull-to-refresh could hang. Both `onError` and the `ErrorCodeException` branch will use `loadFailed`. That branch currently only shows a toast and leaves everything in a loading state. The outer failure path that shows "获取开单数据失败" and calls `finishLoading` also has to clear `isRefreshing` when `isReset` is true, or load-more would stay blocked for good. On success I clear `isRefreshing` after `checkResponse` passes and before `handleListResponse`.

Edge cases follow from this. A stale response returns without calling `finishLoading`, which is intended: the current request owns the spinner and will finish it. A stale load-more also leaves the footer state untouched, so `handleListResponse` for the new first page probably has to reset the adapter's load state. That needs a check. Only resets bump the generation, so two page loads in a row do not cancel each other, and the scroll guard keeps them from overlapping anyway.

One more problem is in the search-clear listener. There, when search is not focused, it calls `resetFilter()` and then `loadOrderReturns(true)` directly. The comment next to it says the other path already does the reload, and that reloading twice requests the list twice. I will route this through `applyFilter(false)` so clearing follows the same reload path as applying a filter. I should confirm that `applyFilter(false)` really triggers exactly one reset load and does not repeat the reset.

Tests should cover these cases. Start a load-more, trigger a refresh, then deliver the old response last, and check that the list holds only the new first page. Make a load-more fail, and check that `pageOffset` goes back, the footer returns to `Normal`, and the next scroll requests the same offset. A server error code on refresh should end both the loading dialog and the pull-to-refresh. Scrolling during a refresh should send no request. Clearing search should send exactly one request.